Tapping a choice in the trend topic filter list tells the listener only a row number, and it does so through a callback type borrowed from the profile messages screen. Once the user has typed a search, that row number counts rows in the narrowed list, so a screen that looks it up in the full list can pick the wrong choice. The tap should hand back the tapped choice and its row. The adapter should also be easy to build with its list, mode and listener.

Today the adapter keeps a `lateinit` `subPropertyClickListener` typed as `UserMessagesCallback`, an interface from the profile package. When a row container is tapped, it calls `onClick(position)`. That position indexes `subPropertyListFiltered`, but the receiver gets nothing else. It probably resolves the index against the list it passed in, which is only correct while no filter is active. Reusing a profile callback also ties this forum filter to an unrelated screen's contract.

I will give the adapter its own small interface with `onItemClick(propertyObject: Property, pos: Int)`. The click handler then passes `subPropertyListFiltered[position]` together with `position`, so the receiver no longer has to guess which list the index belongs to. That lets me drop the `UserMessagesCallback` import. I am also adding a secondary constructor that takes a `Context`, the list, `allowMultiple` and the listener. It builds the `layoutInflater`, points both `subPropertyList` and `subPropertyListFiltered` at the same list to start with, and sets the flag. Callers then cannot forget one of the `lateinit` fields. The no-argument constructor still exists, so any code that sets the fields by hand keeps compiling but must switch to the new listener type. Whatever creates this adapter, probably the filter dialog, still needs a look to implement `onItemClick` instead of `onClick`.

The lookup must match what `getCount` returns, or a tap could read past the end of the filtered list; I should confirm that. A test should apply a filter that hides earlier rows, tap a visible row, and check that the listener receives that exact `Property` and its filtered row. A second test should check that with no filter, the object is the same as the one at that index in the original list.